In MyTrafficActivity, the setup method for the pull-to-refresh layout is named as if it set up a drag-scroll details layout. It actually configures the SmartRefreshLayout. The misleading name makes the ordered setup sequence in onCreate harder to follow, so it should be renamed to match what it does.

The private method initDragScrollDetailsLayout calls SmartRefreshLayoutUtil.initSrlString(this) and then configures smartRefreshLayout, for example setEnableRefresh(true). Nothing in its body touches a drag-scroll details layout, so the name probably dates from an earlier layout and now misleads anyone reading the setup sequence. That sequence runs in a deliberate order, which a comment explains: initDeviceList must set deviceImei before initRecyclerView, and initCommonViews must create the footer before initRecyclerView adds it. A wrong name in that list invites mistakes when someone reorders it.

I'll rename the method to initSmartRefreshLayout and update its single call site. I won't move it or change its body, so behaviour and call order stay as they are. Since the method is private, the only reference should be inside this class. A quick search for the old name is still worth doing. No tests are needed beyond confirming that the screen still refreshes as before.